The fragments that cache their inflated layout (the message, online and online-list screens) each name the cached view field differently: rootView2, rootView3, rootView4. The numbered suffixes carry no meaning and make the fragments look as though they differ when they follow the same pattern. I want the field to have one plain, consistent name across these fragments, with no change in behaviour.

In MessageFragment the private field rootView2 holds the inflated message_fragment layout. onCreateView inflates the layout only when the field is null, binds MessageFragmentBinding to it and returns it. onDestroyView sets the field back to null. OnLineFragment and OnlineBaseFragment do the same with rootView3 and rootView4, except that they bind no binding class to it. The suffixes seem to exist only to keep the names apart, and each field is private to its own class. They are probably not needed to avoid a clash with anything in BasicFragment, but I should check that BasicFragment has no accessible member called rootView before I take the plain name.

The fix is a straight rename to rootView in every place each class uses the field. That means the declaration, the null check, the inflate assignment, the bind call, the return, the findViewById for vsEmpty in OnlineBaseFragment, and the reset in onDestroyView. I am not pulling the caching into the base class, because that would change the lifecycle, and this task is about naming only. Nothing outside these classes can refer to the private fields, so no callers change. The test is simply that the project still compiles and that each screen inflates, shows its title or list, and can be torn down and recreated as before.